The duplicate-request interceptor is due for a readability pass. It defines its own UTF-8 charset in a companion object even though Kotlin's standard library already provides one, and it stores the url-plus-body identity of each in-flight request in a variable named `s`, which hides what the value means. The goal is for the code to read clearly, with duplicate filtering behaving exactly as it does now.

Today `RequestFilterInterceptor` writes the request body into a buffer, decodes it with the body's content-type charset, falling back to a private `UTF8` built with `Charset.forName("UTF-8")`, and concatenates url and body into `s`. Under `synchronized(filter)` it rejects the request with `ApiException("忽略")` if `s` is already in the list, otherwise adds it. It then removes `s` after `chain.proceed` returns or throws. The companion object exists only to hold that charset. That duplicates `Charsets.UTF_8` from the Kotlin stdlib, so I can drop both the companion and the `java.nio.charset.Charset` import.

I'll swap in `Charsets.UTF_8` for the fallback and the default passed to `charset()`. It is the same charset object semantically, so decoding does not change. I'll rename `s` to `key` at every use: the contains check, the log message, the add, and both removals. Missing one would break compilation, not behaviour, so that's easy to verify.

I'm deliberately not touching the locking or the removal timing. The existing comments explain that the check-and-add is atomic, and that the key is released when `proceed` returns, before the body is read. Other changes to the project may touch related code, but this file should stay a pure rename and cleanup.

A test should pin down that a second identical url+body in flight is rejected with `ApiException`. It should also check that the key is released after both a successful and a failing `proceed`, and that a body with no declared charset is still decoded as UTF-8.